Loop test records from Calrenix meters carry a full set of readings after the connection byte. Today only some of them reach LoopResult: the Zs pair and a few others are stored. Internal resistance A, Z L-N, IPscc L-N, Zmax, fault current and Z N-PE are parsed and checked, then dropped. As a result, a three-wire (L-N-PE) record that is asked for its Zi pair fills nothing useful. Every reading in the record should be stored in the matching LoopResult field, so that any pair the record holds can be filled.

LoopField lists the readings a loop record holds, in slot order from byte 47. Each constant pairs a width with a setter that stores the reading into LoopResult. Where a property singleton such as ZLPeProperty or R1R2Property exists, that singleton is the setter. For InternalResistanceA, ZLN, IPsccLN, ZMax, FaultCurrent and ZNPe the setter is null, so the parser reads and checks those slots and then throws the values away. buildEntries probably reads zLN, iPsccLN and zMax when it produces the Zi pair, which is why an L-N-PE record cannot fill that pair.

These six readings have no property classes. I don't want to create six new property singletons just to write one field each. A FieldSetter lambda per constant does the job: it casts the result to LoopResult and the value to ResultField, then assigns internalResistanceA, zLN, iPsccLN, zMax, faultCurrent or zNPE. That needs imports for LoopResult and ResultField. The existing property references stay as they are. I still need to check that LoopResult declares exactly these field names and that they are reachable from this package. The Javadoc should also change: it no longer talks about null setters, and it should say that IVDropCurrent, a short, is stored by the parser itself.

For the test, I'll replace the two-wire Zs case with a three-wire record (connection 3). It puts 0.35 ohm and 657 A at bytes 47 and 55, and 0.42 ohm and 548 A at bytes 79 and 87, which are the ZLN and IPsccLN slots. Asking for the zI pair must give 0.42 and 548.0, not the Zs values. That pins both the slot offsets and the fact that the new setters are actually called.